The Atmos scanner has several reliability problems. The throughput figure reported every five minutes is wrong: it counts all items scanned since startup but divides by the time since startup, so it neither shows the rate for the latest interval nor reflects recent speed. Scan log files are never closed after a normal finish, and when a scan fails early the failure path can itself crash on a log file that was never opened. In the folder scan the "finishscan." marker can be written more than once. A failed pool listing crashes with an unclear error. All of these should be fixed.

The monitoring thread keeps a lastTimeScanCount that is never updated after it is set to 0. It subtracts that from scannedCount and divides by end - startTime. So each report gives the total count divided by the total elapsed time. That is a lifetime average, and it is computed oddly. I want a rate for each interval. To get it I will move lastTimeScanCount forward by the period's count after each report, and I will track a lastTime that starts at startTime and moves to end each loop. The division uses timeMillis, which now comes from a sleep of five minutes, so it should never be zero.

In both bucket-scan blocks, the success path writes "finishscan." and leaves logFile and logIgnoreFile open. That probably leaves buffered data unflushed and file handles open until the process ends. On success I will close both. In the catch block, logFile may still be null if the exception came before it was opened. Calling writeLine on it then throws a NullPointerException from inside the handler. The handler only catches IOException, so that NPE escapes, and the "ak:... bucket:..." error after it is never logged. I will guard each file with a null check and close logIgnoreFile as well.

The folder scan is a race. Worker tasks increment finishCount, and the reader thread sets lineCount once it knows the total. Both sides check finishCount.get() == lineCount.get(). If the last task finishes right as the reader sets the total, both checks can pass, and "finishscan." is written twice. Using compareAndSet(lineCount.get(), -1) lets only one side claim the completion, because the winner moves the counter to -1 and the other's CAS fails. Once the winner holds that claim, closing logFile, resultLogFile and ingoreLogFile there is safe, since no other writer should reach the completion branch. I still need to check that no task writes to those files after incrementing finishCount. If a task writes to resultLogFile or ingoreLogFile after its increment, closing the files early could break that write.

One edge case follows from the -1. A task that increments after the claim would turn -1 into 0. That should not happen, because the claim only succeeds once every task is counted. When there are no valid lines, 0 equals 0, and the reader claims the finish at once, as before.

In pool listing, a response whose getDirectoryList() is null currently fails inside buckets.addAll with an NPE. Throwing IOException("list pools fail.") gives a clear error, and callers probably already handle IOException. Tests should check that a fixed period count over a fixed interval gives the expected rate for that period. They should check that the finish marker appears exactly once under concurrent completion. They should check that log files are closed on success and that the catch path survives a null logFile. They should also check that a null directory list raises the new IOException.